Two commands from the web pages misbehave. Asking to play a video opens a screen that gets only the video address: the title, whether to autoplay, the start position, duration, size, hearts earned and the notify URL the page sent are all dropped. The common base activity also depends on a screen from the books app to do this. Opening customer service from a page does not reliably reach the chat, because its route is filed under a group other than the one the path implies. Both should just work from any page.

Today onVideoPlay in AbsFunctionActivity starts VideoActivity from com.calroza.booksapp.learning and passes only the mp4 under "video". Everything else the page sends is ignored. That class also ties this common base activity to the app module, which it should not know about. I want a player screen in the common library that takes uri, title, autoPlay, seekTime, duration, size, heartNum and notifyUrl. It hands them to MediaPlayerFragment and answers RESULT_OK only when the video is watched to the end. On back or exit it finishes without that result. The REQUEST_VIDEO request code and videoPlayCallback stay as they are, so the existing result handling probably needs no change, though I should confirm it treats a missing RESULT_OK as "not finished". interruptJson has no matching extra yet and still needs a look.

For customer service, build("/namibox/connect7MKefu") lets ARouter infer the group "namibox" from the path. The route is filed in the group jalrorix, so I give that group explicitly rather than moving the route. SimpleWebViewActivity has its own copy of the same navigation and would keep failing. I am changing it to call super.connectKefu after its no-network check, so the route and its extras live in one place.

A test should open a book page, trigger the video command, and check that the started activity gets the page's values under the new extra names. It should also check that the customer-service command lands on the chat screen. When offline, the connectivity toast should still show and no navigation should happen.